The screen tester's view contract has drifted from the rest of the code. It still refers to camera and level types under unclear short names and old package paths, while the presenter, the fragment and the scan steps now use the camera library's readable types (such as Flash and FrameProcessor) and a single level package. Many of its method names also no longer describe what implementations do; for example, a method called setColor really sets the level view's visibility. The contract should compile against the current types and name each operation for what it does, so implementers and callers can trust it.

The view interface is what the presenter talks to and what the fragment implements, and every member is abstract. Right now its imports are com.otaliastudios.cameraview.j.f_2, m.c_2 and n.a, plus a fully qualified n.b in one signature. Those names are unclear, and nothing else I am touching uses them anymore. ScanStep now holds a Flash, the presenter's frame processors are typed as FrameProcessor, and the fragment calls addFrameProcessor and removeFrameProcessor. The level types come from utilities.level.state.LevelState and utilities.level.position.TiltPosition. Meanwhile ScanStep, the presenter and the fragment all import from the flat utilities.level package, and ScanStep's getTiltPosition returns a LevelReading. So the interface either fails to resolve or disagrees with its own implementer.

The type fixes are mechanical. The flash parameter becomes Flash, and both capture-related methods take a FrameProcessor. The controller becomes Gesture, the preview-mode parameter becomes the library's GestureAction, updateTilt takes a LevelPosition, and the per-step tilt callback takes a LevelReading. I also want to fix the names. setController(Gesture) becomes a gesture-action setter, and the GestureAction one becomes a tap-action setter. openAppSettings taking a frame processor is clearly attaching a capture processor. setColor(int) becomes hiding the level view by visibility, setVisibility becomes the countdown's visibility, and dismiss becomes black-screen visibility. The Javadoc on updateTilt should describe the new pairing: one method carries the LevelPosition with angles, the other carries only the reading a step asks for.

I could keep the old names and add correctly named methods alongside them. That would be worse here, because every member is abstract and each implementation would have to supply both. It would also leave misleading names in the one place people read to learn the view's responsibilities. A straight rename in the contract, followed through in the fragment and presenter, keeps one name per operation.

Several renames also change the signature, and those are where callers can break quietly in meaning even once they compile. hideLoading becomes showRetryMessage(String title), so whatever hid the loading indicator needs a look to see whether hiding still happens somewhere. showTitle(String) becomes showInstructions() with no argument. showMessageRes(int) becomes updateUploadProgress(int progress, int uploaded, int total). updateSensor(int, int, int) becomes showKeepFlatMessage() with nothing, and goBack becomes updateSnapBounds. Each call site in the presenter has to be checked so it passes the right values or drops arguments that are no longer taken. enableFlash turning into restartCountdown is a different action entirely, so the caller's intent matters more than the name.

Beyond this interface, the fragment's @Override methods must follow each rename, and the presenter's calls through the view must match. Any test fake or other implementer of the interface probably needs the same treatment. The old level.state and level.position packages, and the old sensors.level path the presenter used, should end up with no remaining references. That still needs a check across the project.

Most of this is enforced by the compiler, but a few things deserve a test. A recording fake of the view can confirm that the presenter sends each step's LevelReading through onLevelReading, passes a LevelPosition to updateTilt, and hands the step's Flash to setFlash. The test should also check that the capture frame processor reaches attachCapture. A small test on ScanStep should pin the tilt and flash for each step, since those values feed the renamed methods directly.